The child PIN screens are moving to the new user API host. The set-PIN screen still expects responses from the old address, so its set and verify results would go unhandled and the user would get no feedback. Both flows should keep working on the new host.

In SetChildPinFragment, the response handler routes on `response.api` by comparing it exactly against full URL strings for setChildPin and verifyChildPin. Both strings still point at the old host. ChangeChildPinFragment keeps its verify and change URLs as companion constants, and those are being moved to the new user API host in the same effort. The request side is probably moving as well. Once it does, `response.api` will no longer equal either literal here. The `when` will fall through, and neither the Done nor the Idle handling (message display, conditional logout) will run.

The fix is to point both literals at the same host the requests now use. I could also pull them into shared constants like ChangeChildPinFragment does, which would stop the two screens from drifting apart again. For now I keep the change to the host only. Because the match is exact, the path and scheme must stay identical to what the request builder sends. I still need to check where the request URLs are built. A test should feed a response whose `api` is the new setChildPin URL and confirm the setChildPin branch handles it, then do the same for verifyChildPin.